The technical service bulletin list screen still carries names left over from the recall list screen. Its bulletin list field and its response handler are named after recalls, and its loadData debug log claims to be inside AZRecallListFragment. Anyone who reads the code or filters logs is misled into thinking recall code is running. The names should describe technical service bulletins, and the log should name the class that actually writes it. Paging, empty results and all other behaviour must stay exactly as they are. Similar misleading local names in sibling fragments should be cleaned up at the same time.

This fragment requests VehicleTsbResponse pages through an AZModelManager. The result is handled by a Handler field called mRecallRequestHandler, and each page is stored in a field called mRecallModelResArrayList. On the first successful page, when mAdapter is null, the handler builds an AZTechnicalServiceBulletinAdapter from that list. If the page is shorter than mNumberOfRecall, it marks the list as loaded. An empty first page goes to the empty-state branch. On later pages it calls addNewData, appends the items, refreshes the adapter, and marks the list loaded when the page has fewer than 10 items or comes back empty. The loadData debug log prints "inside loadData of com.lanvato.mobile.ui.fragment.AZRecallListFragment", which is simply wrong for this class.

The cause is plain: the names were never adapted to bulletins. Nothing is broken at runtime, but the naming is misleading. A reader who searches for the recall handler lands here. Anyone following the log output looks in the wrong fragment. I'm renaming the list field to mTsbList and the handler to mTsbRequestHandler. The log text will name com.lanvato.mobile.ui.fragment.AZTechnicalServiceBulletinFragment. I considered going further and restructuring the handler, for example pulling out the first-page and append branches. I decided against it because that would mix a behaviour-neutral rename with logic changes and make review harder. The page-size field and the paging comparisons stay exactly as they are. I'm not widening this pass beyond the misleading names, so the page-size name and the literal 10 in the append branch stay as they are for now.

Edge cases are only about making the rename complete and consistent. The handler is referenced where modelManager.getResult is called, and the list field is read in several places: the null and size checks, adapter construction, the mNumberOfRecall comparison, addAll and the size-below-10 check. Every one of them has to move together so that nothing still points at an old name. Because this is a Java field rename, the compiler catches any reference I miss inside the file. I should still search the project for the old names in case something outside this class reaches them. They are probably private or package-level here, but that still needs a check.

Alongside this I'm tidying unclear names in neighbouring fragments, with no change in behaviour. In AZShopFragment, mLoginDialogFragment becomes mOverlayDialogFragment, mResponse1 becomes targettersResponse, and the handler h becomes responseHandler. In AZRecallDetailFragment, detaiLModel becomes detailModel. In AZProductDetailFragment, isShiped becomes sendToStore, and the amnetServiceClient request locals are named after their request types, with "== false" comparisons written as negations. Each of these has to keep its call sites in step. The overlay dialog's show tag string is not touched.

Tests should confirm the rename changes nothing observable. For this fragment, a first page shorter than mNumberOfRecall should still set the list as loaded. An empty first page should still take the empty branch. Appended pages of 10, 10 and then 3 should end loading after the third page, and a run of 20 should end only when the third, empty page arrives. Responses that arrive after detachment should still be ignored as before. A log check can pin down that loadData now reports the bulletin fragment's own class name.